When the student gold-coin list arrives empty, the pager still shows one page, but that page keeps whatever the layout inflated by default: both student cards stay visible with placeholder avatar, name and count. An empty result should show one page with both cards hidden, so users do not see stale or fake entries.

`setData` builds `pages` with `splitIntoPages` and sets `pageCount` to 1 when `pages` is empty, so the pager always has at least one page. `bindPage` binds only when `pages != null && pages.size() > 0`. With empty data, that single page is never bound, and the two cards (`cl_student_one`/`cl_student_two` layouts) keep their inflated state. The binding code already hides any slot without an item, based on `len`. So the missing piece is letting an empty page reach that path.

I'll loosen the guard to only `pages != null`. That keeps the "before `setData`, leave the page as inflated" behaviour. When `position` is not below `pages.size()`, I'll bind against an empty list, so `len` is 0 and both slots get hidden. I could return 0 from `pageCount` instead, but the existing comment says no data still yields one page, so I'm keeping that contract. The bounds check also covers a position past the end in general, not only the empty case. I need to update the comment in `setData` and make sure `java.util.ArrayList` is imported. Tests: empty list leaves one page with both cards hidden. Non-empty data binds as before, with a single card on an odd last page. Before `setData`, the page is untouched.